After a topic has been released as a task, opening that topic's details still offers the edit/release action as if the topic had never been released. This invites a duplicate release. Once a task exists for the topic, that same action on the topic detail screen should take the user to the task's details.

In the task-center test that releases a task from a topic, the form sends the release, the server records a notice whose msgtype is "2" and whose linkid is the new task's F_Id, and the form closes. TopicDetailsActivity probably still sends the iv_edit tap into the release flow regardless. It has to learn from the topic's details whether a task already exists, and which one. When one does, iv_edit should start TaskDetailsActivity with that task id under the "taskid" extra. I would rather redirect than hide the button, so users can still reach the task from the topic. A topic with no task yet must keep its current release path. The server-side topic details, and perhaps TopicDetailsBean, probably need a field linking to the task, and that still needs checking.

I'll extend the existing release test rather than write a new one, because it already produces the linked task. After the form finishes, it opens TopicDetailsActivity with topicid "1". It waits for tv_topictitle to show "冬季供暖保障走访" so the details have loaded, then taps iv_edit. It then asserts that the next started TaskDetailsActivity carries a taskid equal to the released task's F_Id.